On the Classroom tab's options, "Fill Attendance" opens an older take-attendance screen from a separate attendance package. That is not the attendance screen the rest of the calendar module and its history use. "Fill Exam Marks" opens an exam schedule list instead of a place to enter marks. Faculty should take a class's attendance from the class options and later find it in the attendance history, where they can re-open or delete it. "Fill Exam Marks" should let them enter each student's marks for an exam.

Today the adapter's "Fill Attendance" branch builds an intent for TakeAttendanceActivity from the attendance package and puts FromClass true on it. The "Fill Exam Marks" branch starts ExamScheduleListActivity. I'll point attendance at AttendanceActivity in calenderModule, which the history flow works with, and keep the FromClass extra as it is. For marks, a schedule list is the wrong thing to land on, so I'm adding a TakeExamMarks activity under calenderModule.Exam. It takes the exam name, total marks, class and subject, then one marks field per student, blank for an absent student. It queues the result for SyncProcess, and an ExamList pick loads an already-sent exam for editing. The two old imports then go unused, so I'll drop them.

AdapterAdminView also opens the old screen, so it switches to AttendanceActivity too. Its row button currently saves the row to preferences, sets the result and finishes, which assumes a caller is waiting for that result. When the flow starts from the class options, probably nothing waits for it, so the tap would just close the screen. I'll store a fromClass flag. When it is set, the adapter starts the attendance intent itself before setResult and finish. The constructor assigns fromClass, so its signature and every call site need a look to make sure the value is really passed in.

A Robolectric test should tap the Classroom tile and then the option card, and check that AttendanceActivity opens and lists the students. After submitting, it should find the record in HistoryAttendance, re-open it and delete it. A second check should confirm that "Fill Exam Marks" lands on the marks screen.